Tapping a shop link in the in-app web page, one whose URL carries "&fromt=app", does not reliably open the right shop. It can land on the wrong shop or open more than one detail screen. Tapping such a link should open that one shop's detail page, using the shop id written just before "&fromt=app".

In LinkActivity, once a URL contains "&fromt=app", I compile the pattern "\d*" and loop with while(m.find()). Because "\d*" can match empty text, find() stops at almost every position. The empty-string check drops those hits. Any non-empty hit starts a ShangJiaXiangQingActivity with "id=" plus the digits. So every run of digits anywhere in the URL counts as an id, including digits in the host, the path or other query values. Each one starts its own intent. The first one is probably not the shop id.

I'll anchor the pattern with a lookahead, "\d+(?=&fromt=app)", so it only takes the digits that sit right before the marker. I'll replace the loop with a single if(m.find()), so at most one screen opens. If no digits come right before the marker, nothing opens. The empty check can stay, though "\d+" makes it redundant. A test should feed a URL with other numbers in it and check that exactly one ShangJiaXiangQingActivity starts, with "data_0" set to "id=" plus the digits that precede "&fromt=app".